The push notification service misbehaves in several ways. When two messages arrive close together, a notification can show the action button, or its label, that belongs to a different message. A message that names a sound file can crash the service when no activity was current as the service's class loaded. Asking for vibration has no effect. Unregistration and GCM errors crash if they arrive before the JavaScript side has required the module. Each notification should reflect only its own message, sounds and vibration should work whatever the app state, and these callbacks should never crash.

Right now onMessage writes showActionButton and textActionButton into static fields shared by every message, and the notification is built later in the SendNotification task's onPostExecute. That method reads the statics, so it gets whatever the latest message wrote by the time it runs, not the values of the message it is building for. Two messages in quick succession can therefore trade action buttons or labels. The task already carries its own map of the message's values, mHashmap, so onPostExecute should take "showActionButton" and "textActionButton" from that map, both for the log line and for the exact-"true" check, and hand the label to addAction as a CharSequence. I am keeping the static fields, since other code may still read them. Their comment should only say that they hold the latest message's values and that each task reads its own.

The sound URI is built from appContext.getPackageName(). appContext is a static Activity taken from TiApplication.getAppCurrentActivity() once, when the class loads. If no activity was current then, it stays null, and any message with a sound file throws a NullPointerException before the ResourceNotFoundException fallback can help. A push service often starts with no UI at all, so this case is common. The package name does not need an activity, so I will use ctx.getPackageName() from the context the task already uses. I considered refreshing appContext before use, but it could still be null whenever no activity is in front, so that would not fix it. appContext stays declared, and its comment drops the mention of the sound URI.

The vibration bug is an ordering mistake. setDefaults replaces the defaults rather than adding to them, and when vibrate is set the code calls setDefaults(DEFAULT_VIBRATE) and then always calls setDefaults(DEFAULT_LIGHTS) afterwards, which wipes the vibrate flag. The fix is one call per branch: DEFAULT_VIBRATE | DEFAULT_LIGHTS when vibrate is non-null, and DEFAULT_LIGHTS alone otherwise, so lights keep working as they do today.

onUnregistered, onError and onRecoverableError all dereference DorterioNotificationModuleModule.getInstance() directly. Before the JavaScript side has called require(), that instance is null, and an unregistration or error arriving then crashes the service. The registration path probably already copes, since the registration id is stored in app properties even without a module. For these three callbacks there is nothing useful to deliver without a module, so I will guard each call with a null check and only log in that case. onRecoverableError still returns true either way.

The tests need to pin down each fix. Two tests should drop the module instance through reflection, one delivering an unregistration and the other two errors, and see no crash, then require the module and check that "unregister" and "error" still fire with the right error id. Because several tests now need to drop the module, that reflection should move into a shared helper. The rich-message test should add "vibrate" "true" and assert that notification.defaults equals DEFAULT_VIBRATE | DEFAULT_LIGHTS. The plain-message test should set GCMIntentService.appContext to null, to mimic a class loaded with no current activity, and show that a message still builds with the expected sound behaviour instead of crashing.

The action-button race is harder to reproduce in a test. What the test can check is that the label comes from the message itself: "Book now" should appear as the first action's title. Whether two overlapping messages each keep their own button deserves a further look if the test harness can run the tasks out of order.